Our NBT reading code passes bare numbers like 10, 8 and 11 as the element type to getList and contains. Readers cannot tell which NBT type is meant without a lookup, and some spots need comments to explain it. Make those calls read clearly by naming the types.

In TerrainTextureMap.render, the surface palette is read with tag.getList("surfacePalette", 10). The 10 is the compound type, and getList returns an empty list when the stored element type differs. The same literals show up across the mod: 10 for compound lists, 8 for string lists, 11 for int-array lists. Some places carry comments such as "NBT type 10 is compound" just to explain the number. I'll use the constants Minecraft already defines on net.minecraft.nbt.Tag, namely TAG_COMPOUND, TAG_STRING and TAG_INT_ARRAY. That beats adding our own constants, because they are the names the engine itself uses.

Tag.TAG_COMPOUND has the value 10, so nothing changes at runtime. Lists saved with another type still read back empty. The file needs an import for net.minecraft.nbt.Tag. The same swap belongs in TerrainClient, TerrainAtlas, DungeonObjectiveData, P4X639Loop and LoopState, and probably other files. A test isn't really needed beyond checking that it compiles and that an existing palette still renders.